The feedback-sending test attaches a second photo: a 2500-pixel square of random noise, meant to check that a photo still over 1 MB at JPEG quality 30 gets saved smaller. Building, encoding and uploading that picture makes the test heavy. It also relies on the shadowed image encoder producing realistic JPEG sizes, which is doubtful. I want this test back to sending feedback with one small photo and checking that the text is stored and exactly one upload appears. The test should stay quick and dependable.

Right now `picture(name)` forwards to `picture(name, side)` with a side of 64. For any side above 64, the two-argument version fills the bitmap with noise from `java.util.Random(1)`, one int per pixel, and writes it out as a PNG. The feedback test uses this to attach `large.png` at 2500 pixels next to the small `feedback.png`, and then expects two files in the uploads folder. At that side the bitmap is 6.25 million ARGB pixels, probably tens of megabytes. That cost comes before the app even recompresses it. I am also not confident that compression under the test environment gives sizes meaningful enough to prove the "over 1 MB" branch is actually taken.

Apart from the forwarding `picture(name)`, the extra photo is the only caller of the sized overload. So I am removing the overload and fixing the picture at 64×64 solid red. I considered keeping the parameter and using a smaller side, but that defeats the point. A smaller noisy image would most likely come in under 1 MB anyway and exercise nothing beyond the first photo.

Along with the second pick-and-receive sequence, the upload count assertion has to drop from 2 to 1. The rest of the test keeps its role: it commits, waits for `isFinishing`, checks that `feedback.json` contains the Chinese text, and confirms one file in uploads. The shrink-below-1-MB behaviour loses coverage here. Whether it deserves a lighter test somewhere else still needs a look.